The Japanese lunisolar calendar, which covers 1960 to 2049, has no era list of its own. Only the full Japanese era table exists, and it includes eras far outside that span. The calendar should get just the eras that reach into its years, latest first, so its eras match its range.

Right now getDefaultTable holds every Japanese era, latest first. The lunisolar calendar probably reports its eras through getRange or getEras, so it would either expose the whole table or need its own copy that could drift from it. I want a helper, getEraData, that starts from getDefaultTable and trims it. Trimming is better than a second hand-written list because the era offsets and limits then stay in one place.

An era's Gregorian span is yearOffset plus minEraYear to yearOffset plus maxEraYear. Walking latest first, I skip an era when its start is at or after 2049. I stop at the first era whose end is before 1960, since everything after it is older. If nothing is kept, I return the full table instead of an empty array. The Japanese lunisolar calendar class probably needs to use this for its eras. A test should check that the result keeps the latest-first order, includes the era that covers 1960, and leaves out the older eras.